Network images in the mall detail screens are reached through several different forms of ImageShareHelper: sometimes called directly on the helper, sometimes through `shareInstance` or `shared`, and in one place through a separate KFImage function. Every screen should load its images through one consistent shared helper instance, so image loading behaves the same everywhere and all call sites compile against a single entry point.

In the service description section, the optional service-description image and the fixed price-description image both call `ImageShareHelper.NetworkImage` directly on the helper. Elsewhere the same helper is reached as `shareInstance` or `shared`, and the region card uses KFImage. These mismatched forms probably do not all resolve to the same thing. I am settling on `ImageShareHelper.INSTANCE.NetworkImage` as the single form and switching both calls here to it.

The arguments stay the same: the base-prefixed `desc` URL, the fixed priceDesc URL, and `Modifier.fillMaxWidth()`. The `desc != null` guard also stays, so the description image still appears only when a description exists. The other call sites move to the same form. In the region card, `cornerRadius` becomes a float, so I still need to check NetworkImage's parameter types. Any remaining `shareInstance` or `shared` references need a search. A build and a screen check should confirm both images still render at full width.